In a U.S.-customary basin, the Snyder transform tab and the kinematic wave plane and channel tabs label parameters with the value's own units, not the units the basin enters them in. Users see the wrong unit names. Labels should follow the basin's unit system.

When SnyderPanel refreshes, it builds each row's label from value.getUnits(). That is the unit string stored on the ParameterValue. It does not depend on the unit system the basin model works in. So a customary basin can show a label naming units that differ from those the field's number is taken in. BasinEditorBase2.createLabel and ParameterRows, which the kinematic panels use, have the same flaw. ParameterValue already has getUnitsLabel, which takes a unit system, so I ask it for the label using basinModel.getUnitSystem(). I keep the same fallback for null or empty units, which leaves the bare title.

The fix has to reach the other places too. createLabel should use the subbasin's unit system. ParameterRows should take a unit system argument, with 0 keeping the old getUnits behaviour, so that callers not yet converted stay unchanged. KinematicPlanePanel should pass subbasin.getUnitSystem(), and KinematicChannelPanel probably needs a look. A test should set a basin to system 1, open the plane, channel and Snyder tabs, and check that the labels contain the value's English units.